The JsonArrayCallback implementations each import a different header type, such as network.http.core.message.HttpHeader here, and http.client.core.message.HttpHeader or lib.http.client.core.HttpHeader elsewhere. They need to agree on the single header type the HTTP layer actually delivers, so the callbacks compile and are invoked consistently.

RoomEnterCallback implements JsonArrayCallback, but its onSuccess and onFailure take network.http.core.message.HttpHeader[]. Sibling callbacks use other packages for the same parameter, and one uses a type simply called e_2, whose meaning is unclear. These cannot all match one interface signature, so the overrides are probably broken against whatever JsonArrayCallback declares. I am settling on cz.msebera.android.httpclient.Header as the one header type and switching the import and both method signatures here. The method bodies don't touch headers. onSuccess still reads respCode from the JSONObject, and onFailure stays empty.

This is a shared migration. JsonArrayCallback itself and every other implementer (FollowResponseHandler, TipsResponseHandler, EnterRoomTokenCallback, and the rest) have to move together. Some of those also need their JSONObject calls fixed to the standard has, getString, put and getJSONObject names. I should grep for any leftover HttpHeader imports. The most useful check is that the project compiles, since that shows every @Override matches the interface.